The comments screen reads its HTML template through an unclear helper, `tn.d_2.e`, whose behaviour is hard to verify or maintain. Loading the raw template should use plain, readable standard library code. The placeholder substitution and the resulting comments page should stay the same.

Right now `loadComments` opens `R.raw.comments_template` and passes the stream to `d_2.e` from the `tn` package. It then replaces `{fb.id}` with the Facebook app id and `{fb.commentUrl}` with the HTML-encoded article URL. The helper's name reveals nothing, and readers have to trust that it returns the whole stream as a string. Kotlin already covers this need: `bufferedReader().use { it.readText() }` reads the stream to the end and closes it, which is probably more than the helper promised. `bufferedReader()` defaults to UTF-8, so the template's encoding is worth checking.

The same cleanup happens elsewhere. The gallery screen swaps its `c_2.a(sharedDir)` call for `deleteRecursively()`. Other `tn` call sites probably need the same review before that package can go away. `deleteRecursively` returns false instead of throwing, so that `IOException` catch may no longer fire. A test should load the template and assert that both placeholders are substituted, with the URL HTML-encoded.